On the self-run goods detail screen, if the user taps "more pictures" before the goods detail has loaded, the picture/detail web page never loads, not even on later taps. It should load the first time the section is opened after the detail arrives.

Today the click handler for the more-pictures toggle calls initListView only while isFrist is true. initListView, which the toggle calls, clears isFrist after its goodsList-null check. That runs even when goodsList is still null, which is what happens if the user expands before the response arrives. So the first early tap consumes the flag, and the detail URL that arrives later is never loaded into the WebView. The fix is to clear isFrist only inside the branch that actually sets up the WebView, and to update the comment on the toggle to match. I keep the existing flag rather than adding another load-state field, because a flag that stays set until a real load happens already covers the early-tap case.

The test should hold the server's detail answer back by synchronizing on server.requests, so it can open the activity and tap "more pictures" before the data exists. After the title appears it collapses and re-expands, then asserts that the WebView's last loaded URL is the detail URL.